Combining voxel fields writes each selected field to a temporary file. The file's path is built by gluing the system temp directory string directly onto the file name. That only works when the configured temp directory ends with a path separator. On systems where it does not, which is common on Linux and macOS, the files land beside the temp directory with a mangled name instead of inside it. The combine dialog should always write these temporary files inside the temp directory, whatever that setting looks like. The same holds for the other places in the application that build temp paths this way.

In the voxel combine dialog, each non-null grid (grid0 through grid3) gets a temp file name. The name is the source file's base name, an underscore, the chosen field name and ".SSVtmp". The path is the value of java.io.tmpdir with that name concatenated straight onto it. Whether this works depends on whether tmpdir ends with a separator. On Windows it usually does, so the bug stays hidden there. Where tmpdir is something like /tmp, the result becomes /tmp followed directly by the name, a sibling of the temp directory. That path may not be writable, and it lies outside the temp directory.

The fix is to build the path as a File from the temp directory and the name, then take getPath(). File inserts exactly one separator and handles a trailing one without doubling it. I keep the String type because the path goes into both targetVoxel.tempPaths and tempFiles, and tempFiles drives deletion when the dialog closes. So both lists receive the same corrected string, and the writer gets it too. Appending File.separator by hand would suggest itself, but it doubles the separator when tmpdir already ends with one. Any code that compares paths by string could then miss a match.

The same construction appears in the formula evaluator, the voxel view dialog, the movie writer, the movie export listener and FileNameUtils. They all need to change together. Otherwise a file written by one component would not be found by another that rebuilds the path, for example the evaluator looking for an existing .SSVtmp from an earlier run. FileNameUtils also calls deleteFileAt with the directory and name separately, and I should check how that joins them. A test should set java.io.tmpdir both with and without a trailing separator and assert that the produced path's parent is the temp directory.